The binding classes in us.zoom.videomeetings.databinding, ZmSsovItemBinding among them, are written against a home-grown binding layer. They implement a custom root interface, look up children through a custom helper, and use an id table under R.ViewIds. The rest of the Android toolchain expects standard AndroidX view binding and the normal R.id identifiers. These classes should conform to the standard view-binding contract so they work with standard tooling. Binding behaviour must stay the same: every required child must be present, and the first missing one is reported.

Today ZmSsovItemBinding implements BindingRoot and resolves its three children in bind() through BindingViews.findChildView(id, view), taking ids from R.ViewIds. The lookups are nested. The local i always holds the last id tried, so a failure names the first missing view. Only when ssosItem_line, ssosItem_tv_name and ssosItem_tv_value are all found is the root cast to ConstraintLayout and the instance constructed. The problem is not the logic. It is the dependency on the nonstandard binding package and id table, which keeps these classes outside the AndroidX ViewBinding contract.

My plan is to implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper, so I have to be careful with every call. The ids move from R.ViewIds to R.id with the same names. I'm keeping the nested-if shape and the order of the lookups exactly as they are, so the reported missing id and the late root cast behave as before. Rewriting to plain findViewById or restructuring the checks would be tempting, but it could change which id gets reported. The class still needs getRoot to satisfy ViewBinding; the existing root accessor probably already matches, but I should confirm it.

Sibling bindings such as ZmSubgroupMoreListItemViewBinding, ZmSubgroupInviteBuddyItemBinding and ZmStorageListItemBinding need the same treatment. Any leftover references to the binding package or to R.ViewIds elsewhere still need a check. A test should inflate a layout with one child removed and assert that the exception names the first missing id.